When sign-in fails offline, for example after a user reset followed by a re-authenticate request, the app shows a "No connection" dialog. Dismissing it should retry sign-in after a short delay, but the retry does not run reliably, so the user stays signed out. The guard that stops repeated dismissals from queuing several retries shares its state with unrelated sign-in bookkeeping. Sign-in outcomes can also be handled by more than one listener. Dismissing the dialog should lead to exactly one retry, and each sign-in result should be reported once.

Right now the dismiss handler in DismissListener uses FirebaseService.awaitingSignIn as its "retry already queued" guard. That same flag means something else in the service: it is set while the startup path is waiting for a current user, and onFirebaseAuthComplete clears it once a user shows up. Because of that, a dismissal can find the flag already set by the normal sign-in flow and only log "already waiting to sign in", so no retry is posted. A successful sign-in can also clear the guard while a delayed retry is still pending. StartupRetryRunnable mode 0 meanwhile clears a pendingRetry field, which does not match the flag the dismiss handler sets. The simplest fix is a dedicated waitingToSignIn flag. The dismiss handler sets it before posting the one-second retry, and mode 0 clears it just before calling signIn. Mode 1 leaves it alone.

Reporting is the second problem. onFirebaseAuthComplete currently calls onSignedIn, clears awaitingSignIn and runs callStartup on success, and calls onSignInFailed otherwise. But the success listeners already pass results through FirebaseAuthResultCallback, which probably does the reporting and the startup call itself. The failure listeners also attach FirebaseAuthTaskListener at several points in the anonymous, direct-credential and link-fallback paths. So one outcome can be acted on twice. I'll reduce the complete handler to clearing signInInProgress and reporting a failure, and give the individual failure listeners empty bodies so that failure goes through one place. I still need to confirm that every path touched here actually hits onFirebaseAuthComplete, or a failure there would now pass silently. The linkWithCredential fallback deserves a close look for this.

While I'm in the constructor I'll rename the parameters to onSignedIn, onFailedToSignIn and onAfterSignInProvidersChange and drop the alias properties. MainActivity passes these by name, so those arguments have to change too. In the FirebaseAuthTaskListener retry branch I'll post StartupRetryRunnable in mode 1 rather than an inline lambda, so that retries log their attempt and leave waitingToSignIn untouched. Both this retry and the dismiss-driven one call signIn. The early return on signInInProgress should keep them from starting two sign-ins at once, but that depends on nothing clearing the flag too early.

The test should start a session, go offline, reset the user and request re_authenticate. It should then check that the "No connection" dialog appears and that there is no current user. After that it should restore the network, dismiss the dialog, advance the main looper past the one-second delay, and assert that a user exists. A second dismissal inside the delay should not queue another retry.